MaxHeightScrollView can grow taller than its parent allows. When the parent offers less height than the configured maximum, the view still asks for up to the maximum and ignores the parent's constraint. It should respect the smaller of the two, so it never overflows a tight container.

Right now onMeasure throws away the incoming heightMeasureSpec whenever a maximum applies. It builds a new AT_MOST spec from mMaxHeight alone, which falls back to the R.dimen.dp_480 dimension when the value is 0. That means a parent giving EXACTLY or AT_MOST 200px to a view with a 480-dp cap lets the ScrollView measure up to 480. The maximum is meant to be an upper bound on top of the parent's limit, not a replacement for it.

I'll take the smaller of mMaxHeight and the parent's size and keep AT_MOST, so content shorter than the cap still wraps. UNSPECIFIED needs its own case. Its size carries no limit and is often 0, so taking the minimum there would shrink the view to nothing. In that case I use mMaxHeight alone. The try/catch fallback to the original spec stays as it is. The sibling MaxHeightScrollView classes have the same replace-the-spec pattern and need the same fix. Tests should cover EXACTLY and AT_MOST parents both below and above the cap, plus the UNSPECIFIED case.